In the notification handling of MessagingService, the local holding the AvatarLoader task has the two-letter name `av`, which says nothing about what it is. Readers have to scroll back to its declaration to follow the code. It should get a descriptive name that makes the snippet self-explanatory, with no change in behaviour.

The message handler builds an AvatarLoader from the service context, a label, a compact date-time formatted from `datetime`, and `pegawaiId`. It then starts the loader. On HONEYCOMB and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR and the argument "load". On older versions it calls plain execute(). The variable is called `av`, which is terse and easy to misread, so I want to rename it to `avatarLoader` to match the type it holds.

A pure rename is the smallest change that fixes readability, and it leaves the version branch and the executor choice exactly as they are. `av` is local to this block, so the only places to update are its declaration and the two execute calls. No other file is affected. No new test is needed. What matters is that the code still compiles and the notification still loads its avatar on both branches.